The skip-pass dialog's hold-to-unlock pad has to keep working now that the overlay dialog is split into smaller pieces. The surface should build against the reworked pointer blocker and lock canvas. Holding still has to unlock, and the canvas has to light up once unlocked.

Today SkipPassDialogSurface calls PointerInputBlocker(passesLeft, isUnlocked, isHolding) directly as the body of the pointerInput block. It also hands isUnlocked.value to DotMatrixLockCanvas through a parameter named isUnlocked. In the reworked helpers the blocker no longer seems to run the gesture loop itself. It probably returns a handler that has to be invoked inside the pointer-input scope, much like SkipConfirmDialog now calls SkipPassDialogContent(...)(). So I run the returned value with run { invoke() } inside the existing block. I don't restructure the modifier.

The canvas parameter now describes what it draws rather than the dialog state, so I pass isUnlocked.value under the new name. I keep the pointerInput keys as passesLeft and isUnlocked.value. That way the blocker still restarts with the current count and unlock state, as the comment above it says.

I still need to check that invoke() really runs against the pointer-input scope and not some other receiver. A test should check three things: a full hold unlocks and lights the canvas, an early release resets the progress, and a count of zero leads to the refill path.